Several callback classes, such as MapEntryConsumer and ForwardingObserver, call static helpers on SessionController by names it does not have: getRequestBundle, getLoadState, ensureLoadedWith, requestAll, sendEach, and others. As a result the project does not build. SessionController needs to expose these entry points, each doing the same work as the existing private behaviour, so that these callers compile and run unchanged.

SessionController already has static bridges. One of them forwards to controller.requestIndexed with a list, an id, a connection, a message, a detail and an index. The other classes reach it under different names. MapEntryConsumer and ForwardingObserver read getRequestBundle(...).settings and then call ensureLoadedWith with the bundle and getLoadState. Other callers probably expect requestAll, getAccount, sendEach, syncListIndexed, syncListStrings and dispatchKeyed. I could rename every call site to the existing bridge names instead, but those callers are spread across files, and some are being edited for other reasons. Adding thin static aliases is the smallest change. It matches what is being done in MediaDescriptionBuilder, LoadController and CharacteristicOperator, where methods are added under the names their callers use.

Each alias only forwards. requestAll goes to requestDefault, sendEach to dispatchEach, syncListIndexed to requestIndexed, syncListStrings to syncEntries, and dispatchKeyed to dispatch. The getters return the account, requestBundle and loadState fields as they are. None of them adds logic, so existing behaviour stays as it is. Because syncListIndexed duplicates an existing bridge, the two must stay in step. A compile check plus a test should pin down the following: after ForwardingObserver succeeds, the handler writes into the bundle's settings, and ensureLoaded receives the controller's own requestBundle and loadState.